The game-event interface that the lock-screen views implement uses method names that describe something else. dismiss starts the game, show ends it, hide reports an answer, onScreenOff moves to the next round and onScreenOn restarts. These names suggest screen or visibility events, so anyone reading the magician cap view or the other listeners has to rely on comments to learn what each callback does. The callbacks should carry names that say what happens in the game, with behaviour left exactly as it is.

AnimationListener already documents what each callback means. The swinging card tap starts the game. The closed/gameOver pair ends it or shows the quit board. The boolean reports whether the hat was under the picked cap. One callback begins the next round and keeps misses, and another restarts with misses cleared. In MagicianCapView the behaviour matches this: the fourth wrong answer sets gameOver, the lowering cap calls the next-round callback unless gameOver is set and a handler exists, in which case it posts HideRunnable, and only the restart and end-game paths zero missCount. The names dismiss, show, hide, onScreenOff and onScreenOn hide all of this. The onScreen names also look like they answer system screen events, which they don't.

I'm renaming them to startGame, endGame, answer, nextRound and restart and leaving every body as it is. I'm not adding new methods next to the old ones, because two parallel sets of names would be worse than one clear set. Since this is an interface, every implementer and every call site has to change together. That covers CapView, GuiView, ClockView, SwingElephantView and WandLockView, including its forwarding loops, and probably other views and the game view as well. The compiler will catch any implementer I miss, but comments and Javadoc that mention the old names won't be caught, so I'm updating those too, such as the missCount note and the HideRunnable comment here.

Tests should confirm that behaviour hasn't changed. Four wrong answers should lead to HideRunnable being posted instead of nextRound. nextRound should keep missCount. restart should clear it.